The view binding classes look up their child views through `R.ViewIds.<name>` constants. Android's generated resource class exposes view ids as `R.id.<name>`, so these references do not resolve, and every binding that uses them fails to compile. This includes the phone-binding login fragment binding and the dialog and list-item bindings. The bindings should refer to view ids the normal way, so the project builds again and each `bind` method finds the same views as before. Which view is reported when several are missing must not change.

In `FragmentNewLoginBangdingBinding.bind`, a labelled `missingId` block walks the child views in a fixed order: btn_close, btn_send_code, btn_submit, et_code, input_phone_number, iv_clear_input, layout_send_code, tv_bind_hint, tv_hint_phone, tv_login_type_title, tv_username_line. Before each lookup it stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out of the block on null. That is how the error after the block knows which view to report. Every one of those ids is read from `R.ViewIds`, a nested class that the standard resource generator does not produce, so none of these references compile. The same pattern runs through the other binding classes, such as `DialogSalesServiceBinding`, `DialogProductDetailStageBinding` and the single-lookup item bindings.

The fix is to read the ids from `R.id` and leave everything else alone. I could add an `R.ViewIds` alias class, but that duplicates generated resources and would drift whenever the layouts change. I could also rewrite `bind` with a different lookup style, but that risks changing the check order. The comments in these files note that the order decides which id ends up in the exception, so I keep every lookup in place and touch only the qualifier. The declared view types stay the same too. Some cases need care: `price` is a ConstraintLayout, `title` is a SlidingTabLayout, and `service_title` is a custom bold text view. If the XML element under one of those ids is not that type or a subclass of it, the assignment fails with a ClassCastException, so each type must still match its layout.

I will search the whole module for any remaining `R.ViewIds` references, including in files I am not editing here, and confirm that every name exists under `R.id` in the matching layout. A test should inflate each layout and check that `bind` succeeds and returns the right views. It should also remove one view, or two, and check that the error names the first missing id in lookup order.